When the ad screen closes early, either because its ad data is missing (as when an interrupted ad is reopened) or because the user has just paid to remove ads, the radio player stays disabled and the user cannot play anything. Closing the ad screen should always leave the player usable.

Right now, `onCreate` in `VastAdActivity` checks whether `mAd`, `mCreative` or the first media file is null. If any is null, it logs "Null ad!" and calls `finish()`. The existing comment treats this as harmless because the tuba player is never disabled on that path. That holds on a first launch, but probably not when an interrupted ad is reopened. The earlier run has probably already disabled `mTubaPlayerController`, and now nothing turns it back on. The purchase path in `onActivityResult` has the same gap: on `RESULT_OK` it logs and finishes, and the player is left disabled mid-ad.

The smallest fix is to call `mTubaPlayerController.enable()` right before `finish()` on both early exits, and to rewrite the comment so it no longer promises something that is wrong. I could instead put the enable in `onDestroy`. But I'm not sure how the normal completion path hands control back, and enabling twice there might interfere with it, so explicit calls at these two exits are the safer choice. A test should cover two cases. Reopening the ad activity with no ad should leave the player able to start a station. A successful purchase result should close the ad and let playback go on.